The shared static value that records which deal list the user is browsing is called configKeyP. The name reads like a configuration key and gives no hint that it holds a list name such as "trending" or "storedeals", so anyone reading the adapters' click handlers or the screens that set it has to trace its uses to learn what it means. We want it renamed everywhere to something that says what it holds. Behaviour must stay exactly as it is today.

Today, when a deal row is tapped, this adapter checks AppConstants.configKeyP against eight list names before DealDetail opens. The checks ignore case, and a match sets AppConstants.enabledFlag: saved gives 6, trending 3, newdeals 7, search 9, profiledeals 8, branddeals 10, catdeals 4 and storedeals 5. Each listing screen writes the value before it builds its adapter. TrendingDeals sets "trending", CashbackDeals sets "saved", BrandDetails sets "branddeals" and CategoryDetail sets "catdeals", in both their list and grid setups. DealsAdapter and DealListAdapter2 repeat the same eight checks. The value works, but its name says nothing about any of this. That is the whole problem.

I am doing a plain rename to dealListSource and nothing else. I could also fold the eight separate ifs into an else-if chain or a lookup, or turn the string into an enum. Either would mix a behaviour change into what should be an easy-to-review rename. So the comparisons, flag values and evaluation order stay exactly as they are. The existing quirks are not changed here: a null value still throws on equalsIgnoreCase, and an unlisted name still leaves enabledFlag at whatever an earlier click set.

Every reader and writer has to move together, or the build breaks. That covers the declaration in AppConstants and these three adapters. It also covers the screens that set the value. The ones for newdeals, search, profiledeals and storedeals probably exist elsewhere and still need a look. The comment in DealListAdapter2 that names the field needs the new name as well. A test should pin down each of the eight mappings, including matching in mixed case, and show that an unlisted name leaves the previous flag in place.